The privilege repository's lookup methods have names that mislead readers. A "find" feature lookup and a "downloaded font" lookup read differently from what callers need. The edit screen should use clearer, consistent names for feature and font lookups, so the call sites read plainly and stay in step with the repository.

Right now the edit fragment calls PrivilegeRepository.INSTANCE.findFeature("2") to set watermarkAccessible. When a TaskSummary whose detail is "font" arrives, it calls findDownloadedFont(task.getLabel()) and applies the font family name to mTemplateLayout. The repository's methods are being renamed. The feature lookup becomes getFeature and the font lookup becomes findFont. So every caller has to move with it, or the build breaks. I am treating this as a name change only. The null checks after each lookup stay as they are, so a missing feature or font is handled the same way.

The same pass touches TemplatePanel's feature "35" lookup and FontListController's swap to the downloaded copy. The ad loader's blocked check and some other panel and layout methods get renamed too. I still need to check that the renamed repository methods keep their old semantics. The font lookup in particular should still return only a downloaded font, because the controller's comment depends on downloaded being true. A test should confirm that feature "2" still drives watermarkAccessible. It should also confirm that a finished font task still applies the repository's font.